The short-selling chart view no longer builds against the project's current drawing and logging helpers. The canvas translation helper now needs explicit offsets, the debug-log helper takes the message first and the tag second, and the view needs a way to walk its children by index. The goal is a view that compiles again and draws and logs exactly as before.

Right now UsEverydayShortSellView calls withTranslated with no arguments. It does this once around drawText and again inside the x-axis label loop over 0..xAxisIntervalCount. The stack-trace dump calls logd with the tag "OptionStockDetailChartView" first. The shared helpers have probably changed shape, so these calls no longer resolve. I still need to check the real signatures. I'll pass 0f, 0f to withTranslated. That makes the no-shift behaviour explicit, and the text and axis labels should land exactly where they do today. I'll switch the debug line to log(message, tag) and leave loge alone, since it still takes the tag first.

The view also needs an indexed walk over a ViewGroup's children. I'll add a small private inline extension in this file rather than a shared helper, because nothing else needs it yet. Its optional end index defaults to childCount and is exclusive, so it covers children 0 up to but not including that index. One edge case: an end index larger than childCount would make getChildAt return null into a non-null View parameter, so callers must stay within range. A test should confirm that the labels and text draw at unchanged coordinates. It should also check that the walk visits exactly the first N children in order, and visits nothing when N is 0.